The ad download dialog shows the wrong details. The name and info lines do not show the app's name and developer. The three action buttons do not lead to the app's permissions, privacy policy and description. Users need accurate app disclosures before installing.

Right now `bindAdData` fills the name and info labels from `source.name` and `source.info`. The action types 0, 1 and 2 route to `loadPage(getPageUrl())`, `showAltDetail(getAltDetailLink())` and `showDetail(detailLink)`. The primary, secondary and link click listeners repeat the same three calls. In the ad detail model, the private getters are shifted by one field: `getTitle` returns `description`, `getDescription` returns `link`, and `getLink` returns `brand`. So derived values land in the wrong place. I give the model explicit `appName`, `developer`, `version`, `permissions` and `privacyPolicy` fields and fix the getters. Then I bind the dialog and all three listeners directly to `appName`, `developer`, `permissions`, `privacyPolicy` and `description`, rather than patching each indirect getter.

Empty values still format as "". The dialog and the listeners must stay in step. Other getters beyond `getLink`, and the JSON key parsing, still need a look. A test should pin down that each label and button gets the matching field.